SessionProvider's fourth dependency is declared as ValueProvider<OptionalSource>, but the session needs a CacheStore there. Its field and constructor types are out of step with what the object graph actually wires in. The types should line up so wiring compiles and the correct dependency is injected.

SessionProvider currently holds two ListeningExecutorService providers, a ConfigStore provider, and a provider typed as OptionalSource, stored in optionalSourceProvider. The session probably expects a CacheStore in that slot. Many factories in this area are being retyped together, for example AdLoader2 to ListeningExecutorService in AdObjectProvider and ContextAwareProvider, and AppComponent3's fields are being retyped too. So the declared types drift from what the component hands over. I'll change both the field and the fourth constructor parameter to ValueProvider<CacheStore>. I'm keeping the field name optionalSourceProvider so existing references keep resolving. Renaming it is tempting, but it would ripple into callers for no behavioural gain.

The constructor's call sites in the component need a look to confirm they pass a CacheStore provider. So does SessionProvider's get(), which probably consumes the value and must now accept a CacheStore. A test should build SessionProvider with a CacheStore provider and check that get() produces a session backed by that store.